The approval-list request class has a numbered name, ApproveListRequest2, that says nothing about its purpose and invites confusion with any similarly named class. It should carry a descriptive name tied to the launched-approvals screen it serves, with no change in behaviour.

Today OALaunchApproveListActivity builds an ApproveListRequest2 as its presenter. It passes in LaunchApproveListListener, which implements the nested ApproveListRequest2.ApproveListListener and loads one page of launched approvals. ApproveListType also holds an ApproveListRequest2 owner and names it in its comment. The trailing "2" is the only thing that sets the class apart, so the name tells a reader nothing. I'll rename it LaunchApproveListRequest, which matches the activity and listener that use it, and move the file to match. I'm not adding a new wrapper class or a subclass, because that would keep the numbered name in use.

The nested ApproveListListener keeps its name, so the listener only needs its import and implements clause updated. The activity's field and constructor call, ApproveListType's field and constructor, and its comment change with it. The class comment says both request methods share one onSuccess and listener, so "Launch" may not cover every use. Any other callers, and any config that names the class, still need a check. A test should pin down that the launch list still loads and pages exactly as before.